The library-backed tests poll for asynchronous conditions through a protected await helper on their shared base class, which only forwards to the common test-support wait. That extra layer duplicates the shared utility. The tests should call the shared wait directly.

Right now LibraryTestBase defines a protected static await(BooleanSupplier) that does nothing except call TestSupport.waitFor. Every subclass (ServiceJobsTest, AudioMediaServiceTest, PlaybackTest, SelectionTest) polls through it, and the base class itself uses it in setup and in children(). The name is also close to CountDownLatch.await, which the same base class calls in teardown, so it reads ambiguously. I want to drop the wrapper and have each file statically import TestSupport.waitFor and call it directly. I prefer that to keeping await as a deprecated alias, since the alias would go on carrying the duplication.

In this file, the conditions inside the two waits stay exactly the same. Only the call changes, plus one new static import. Behaviour should not change, because await already delegated straight to waitFor. The base-class cleanup is a separate change that goes with this one. Teardown stops clearing AppDatabase.instance by reflection and uses AppDatabase.getInstance and TestSupport.forgetDatabase instead, which removes the Field import. The existing tests passing unchanged is the check that nothing changed.